The Dark Chapter boss has no test for how it behaves outside a proper dragon fight. We need to confirm four things in the End after a dragon has already been killed. Fire and explosions must not hurt it. It must heal fully when no player is nearby. Void damage must still kill it. Its death must rebuild the exit portal without placing a second dragon egg. These rules keep the boss fair and stop egg duplication.

The existing test ends by checking that a boss death rebuilds the 20 portal blocks and puts a dragon egg at 0, 67, 0. That covers the case where no dragon has been killed yet. Nothing yet covers the other branch, where the world data already records a previous dragon kill. In that branch the egg should probably not appear again. The same gap applies to the boss's damage rules when it sits in the End with RETURN_TO_CENTER set. I'm adding one test in the same class that reuses endWithExitPortal and portalBlocks. First it clears any END_PORTAL blocks in the 7×7 area at y 64, so the rebuild count means something. Then it sets the EndDragonFight.Data to dragonKilled true, with the portal at 0, 64, 0.

The test should pin down several things. hurt returns false for inFire and for explosion(null, null). After setHealth(100) and 20 ticks with no player present, health is back to 300. The expected value assumes max health is 300, which is worth checking against the entity attributes. fellOutOfWorld still returns true, since the void has to bypass every immunity or a boss knocked off the island could never die. After 51 more ticks the entity is removed, the portal is back to 20 blocks and 0, 67, 0 is air. The 51 ticks are meant to cover the death animation, which also needs checking against the entity's death timer. If any of this fails, the fix goes in TheDarkChapterEntity's hurt, heal or death handling, not in the test.